The avatar-dimension input adapter serializes its two fields through accessor calls whose names do not say which value they return. It also hands the enum to another adapter's helper. The JSON it writes should be plainly traceable to the `avatarDimension` and `supportedLanguages` properties, so the request payload is easy to check and maintain.

Right now `AvatarDimensionAdapter.toJson` writes the name "avatarDimension" and then hands the value to `EventSender.AuthFailureError`, passing `data.ParseError()`. Under "supportedLanguages" it serializes `data.NetworkError()` with a nullable string-list adapter. Those accessor names say nothing about the field they return. Routing the enum through the `EventSender` helper means a reader has to open another file to see what ends up in the JSON. The profile and login adapters are being moved to real property names at the same time, so this one should match.

I'll write the enum directly with `writer.value(data.avatarDimension.rawValue)`, as `ProfileAdapter` is going to do. The list stays on `StringAdapter.list().nullable()` but reads `data.supportedLanguages`. That keeps the existing comment true: a null list still comes out as JSON null under its key. Once the `EventSender` import is unused, I drop it. A test should serialize an input with a null language list and check that the rawValue is emitted.